Banner item binders are spread across several packages, and each uses different method names for view type, creation and binding. The banner widget also exposes unreadable member names. We want one shared generic binder contract and readable banner calls, so every binder and banner call site reads the same way.

IconTextBinder currently implements a non-generic ItemBinderFactory imported from itembinder, with getItemViewType, createViewHolder and bindViewHolder. ImageItemDelegate does the same job against app.adapter, but its methods are onCreateViewHolder and onBindViewHolder. So the same concept exists twice with two vocabularies. The banner's calls are also opaque, for example OooO0OO for setting the adapter and OooO for the indicator view. I'll move both binders onto the single banner.ItemBinderFactory. They implement ItemBinderFactory<Any>, since items still arrive as Any?. Their overrides become getViewType, createView and bindView. I'd rather converge on one interface than keep a typealias bridge between the packages.

Because the methods are renamed, every implementer has to move together. That includes BannerHolderFactory in HomeFragmentNew and probably other binders that still need a look. Call sites in CreateFolderGuideDialog and HomeFragmentNew switch to setAdapter, setPageListener, contentView, addLayoutRules and viewPager.setCanTurn. The order stays removeView(contentView) before contentView is reassigned, so the old indicator is the one removed. A test should confirm that IconTextBinder still reports view type 0 and still binds icon and text.